A few local variable names in this video chat activity are hard to read. In the 8109 robot-info event handler, the incoming object is called `robotInfoTemp`. The compound-drawable helper calls its drawable `nav_up`, although it is not a navigation icon. Two time calculations use a bare `c` for a `Calendar`. These names make the code slower to follow, and in the event handler they hide which object holds the freshly received data. I want clearer local names in these spots, with no change to what the activity does.

The event handler for 8109 casts the event object to `RobotInfo` and stores it in `robotInfoTemp`. It returns early if the thing name does not match `robotInfo`'s, ignoring case, and then assigns it to `robotInfo`. It then compares `robotInfoTemp`'s path status with `robotInfo.getReported_working_status()`. If they match, it removes `hideViewTask` from `hideHandler`. It then calls `refreshRobotStatus(false)`. The word "Temp" suggests a throwaway copy, but this object is the data that replaces the field. Calling it `received` says where it comes from and makes the existing comment clearer. That comment says both sides of the comparison read the new info.

I am limiting this to a rename so the logic stays exactly as it is. After the assignment, `received` and `robotInfo` point to the same object, so the comparison is the same before and after. I am not changing what is compared, because that would be a change in behaviour, not a cleanup. Whether the comparison should look at the old status is a separate question and needs its own look.

In the compound-drawable helper, `nav_up` is a leftover name. The method takes any `resId`, sets the bounds to the drawable's minimum width and height, and passes it as the top drawable to `setCompoundDrawables`. A plain `drawable` fits that better. In `countdownFromNow` and the end-time calculation further down, `c` becomes `calendar`. Each is a local `Calendar.getInstance()` read only for hour, minute, second, or day of week. I am not renaming the other locals near them, such as `hourCurr` or `currWeek`. They are readable enough, and keeping the change small makes it easy to review.

Every renamed variable is local to its method, so nothing outside those methods can refer to it. I need to check that each new name does not shadow a field or clash with another local in the same scope. This matters most for `calendar` and `drawable`, which are common names. If there is a field named `calendar`, the local would shadow it quietly, and any later use in that method would change meaning. I also need to replace every use in each method, or the code will not compile.

Since nothing should behave differently, a test only needs to confirm that. A matching 8109 event should still replace `robotInfo`. A mismatched thing name should still return early. The callback should still be cancelled under the same condition as before. The drawable should keep its minimum-size bounds. The countdown and end-of-week calculations should give the same results for the same clock times. A compile plus a quick manual run of the status update and scheduling paths is probably enough.